The expert test that writes a counseling review picks its list row only by the expert's name, "윤세무 전문가". That name probably appears on more than one session row, so the test may review the wrong session. It should always target the one intended session.

Right now the test opens the My Page tab, taps tv_Expert_apply and follows into UserCounselingReviewActivity. It then calls row on lstReview with the label "윤세무 전문가" and taps that row's btnWriteReview. The text it enters and the later checks on the stored review assume one particular session. If the fixtures hold several sessions with the same expert, which is likely, a name match is ambiguous. The row helper probably returns the first hit, so the test depends on list order.

I'll select the row by the time slot and duration, "PM 02:00 ~ PM 03:00|60분간". I still need to confirm how row reads a pipe, presumably as several texts that must all appear on one row. I also need to check that this combination matches exactly one session in the seeded data. The dialog input, the tvRight click and the stored-review assertion can stay as they are. The test should pin that the review is saved against that exact session.